The category filter in FilterCategoryAdapter overwrites the list the adapter displays from a background thread while filtering is still running, so the list can change under the UI before results are published. The shown list should change only when results are published on the main thread.

Right now performFiltering assigns the computed list straight into adapterDataFilter, the field the adapter probably reads to render rows. It then hands that same list back through FilterResults for publishResults to apply. Because performFiltering runs on a background thread, the field changes before the adapter is notified. The RecyclerView or list can then see a size or content that does not match what it was last told, which is a race. isSearch is also written there, and I am leaving that as it is for now.

The fix is to keep the result in a local, filtered, and return only that in FilterResults.values. publishResults already applies the same list on the main thread, so nothing else should need to change. I still need to check that publishResults does cast values and assign adapterDataFilter. I also need to check that nothing in performFiltering reads adapterDataFilter afterwards. The empty-query branch still returns adapterData itself. A test should show that adapterDataFilter stays the same until publishResults runs.